When the device is rotated on the user clue screen while no field has focus, the activity crashes and the clue being typed is lost. Rotating should keep the entered name, address and phone, and restore focus only when a field actually had it.

In UserClueActivity.onConfigurationChanged I read getCurrentFocus().getId() before re-inflating the layout, then call findViewById(id).requestFocus() after initView(). If nothing is focused at rotation time, getCurrentFocus() returns null and the first call throws. The whole handler aborts, so the name, address and phone text never gets saved or written back. Even with an id in hand, findViewById could return null in the new layout, and requestFocus would then throw too.

I'm guarding both ends the same way the other activities handling rotation do: fall back to View.NO_ID when there is no focus, and only request focus if the lookup finds a view. Since NO_ID finds nothing, no field is refocused, which is the right result. I keep capturing and restoring the text as before. A test should clear focus after typing a name, call onConfigurationChanged with a landscape configuration, and assert the name field still holds the typed text.